On the manage tribe screen, adding a guide has three problems. The "First Guide Added" event is sent to Intercom the first time the user confirms the add-guide dialog, even when the email is empty or invalid and no guide is ever added. It is then never sent again, so the signal is wrong for anyone whose first try fails. When the invitation fails for any reason other than a server error, nothing happens and the user gets no feedback at all. Lastly, the subscription observer is registered in onStart but removed in onPause, so returning to the screen from a pause can leave the add-guide button out of date.

Right now, in the dialog's onPositiveClick, the code checks the "firstGuideAdded" preference right after logging the Firebase tap event. If the flag is unset, it sets it and logs "First Guide Added" to Intercom. All of this happens before the email goes through the TextUtils.isEmpty and InputValidator.isEmailAddressValid checks and before any request is made. The comment even says the flag is set before validation. So the one-time event fires on an attempt, not on a success. Because the flag is then stored, a later real first guide never reports. The fix is to move the same flag check and event into the success branch, after userDetailRepository.addGuide() and mentorsRepository.addGuide(response.body()) have run and before the success toast. Keeping the preference-guarded shape makes sure the event still fires only once per install. I don't want to re-derive "first" from the guide count, because that might depend on repository state I haven't checked.

In the request's onError, only ServerErrorException is handled, through onServerError. Everything else, probably network failures, is dropped silently. I'll add an else branch that shows a long toast with R.string.error_invitation_failed. I still need to confirm that string resource exists in the project's strings, since nothing else in this file uses it. I'll also update the comment so it no longer says the other errors are ignored.

The lifecycle pairing is off. addObserver runs in onStart, but the comment says the observer is removed in onPause. After an onPause followed by onResume without onStop, say when a dialog or another app partly covers the screen, the observer is never added back, and update stops firing for subscription changes. Moving registration to onResume makes it match onPause. The comment next to the subscriptionRepository.update() and update(null, null) call, which sets the FAB before registration, needs to say onResume instead of onStart.

Tests should check three things. First, an empty or invalid email leaves "firstGuideAdded" unset and logs no Intercom event. Second, the first successful add sets the flag and logs exactly once, and a second success doesn't log again. Third, a non-server exception in onError shows the invitation-failed toast, while a ServerErrorException still goes to onServerError. A lifecycle test could also pause and resume the activity and check that a subscription change still updates fabAddGuide's visibility.